The static list on GameCore that holds gold and equipment is called bagItems. That name blurs it with playerItems, which holds the stackable consumables. It should be renamed to say it holds owned equipment and the gold entry. Every reader and test, including the save/load test, has to keep working against the new name.

Right now GameCore.bagItems holds rows of id and count. Gold sits under -1, and equipment ids fall in 100..200, as ScriptExecutor's check shows. Consumables stack separately in playerItems. "bag" says nothing about which of the two lists a reader is looking at. The equip menus and collectItems filter this list by target kind, so a name about equipment fits what it is used for. I am renaming the field to ownedEquipment. I am not splitting gold out into its own list, because gold sharing the list is something the inventory rules test relies on: the -1 entry stays at zero when spent.

This is a pure rename, so no behaviour changes. Every reference has to move together. That covers GameCore's filters and collectItems, ScriptExecutor's ownership check, and the tests. In the save/load test, the snapshot taken before walking off and both later comparisons must read ownedEquipment. Those comparisons are the one after loading slot 1 from the pause menu and the one after continuing from the title. That keeps the test pinning down that equipment and gold survive a round trip through a save slot. The save format code probably references the field too and still needs a look.